The add-feeder wizard fails in several ways when the feeder is flaky. If the feeder cannot be reached, the user gets no connection error. On a retry with a feeder that sends its info but no network list, the Wi-Fi list never shows up. If the user leaves the app while an association is pending, it stops and does not resume when they come back. A later session whose scan cannot see the feeder cannot finish the saved association. These flows should recover as a user expects, and tests should cover them.

Right now `onWebSocketError` in `AddDeviceActivity` has an empty body. If the feeder's access point disappears, the wizard just sits there and never shows `error_connection_text`. When `WifiConnector` cannot add or find a configuration, its `netId` stays -1 and it still calls `enableNetwork`, so no error is reported. The delayed fallback after `SCAN_NETWORKS` also has a problem: it builds `new Handler()` on whatever thread sends the message. That is probably a websocket thread with no looper, so a feeder that never sends networks never gets the empty list shown. I will make the error callback post `Transition.ERROR` and step the state machine. The connector will report a missing network through that same callback. The handler will be bound to the main looper.

The pause case is a lifecycle bug. `onPause` aborts the device context and also calls `networkManager.release()`. After that, nothing reschedules the network-list retry or the association retry when the activity comes back. I could stop aborting in `onPause`, but the abort is there so the wizard does not keep working in the background. Instead I will keep the abort, move the network release to `onDestroy`, and have `onResume` schedule a retry when the step is `STEP_ASK_DEVICE_NETWORKS` or `STEP_ASSOCIATE`. Since release can now run before anything was requested, `release()` has to check each websocket and the callback for null. `requestNetwork` should release the earlier request before it makes a new one on a retry. `WifiConnector.release` should only remove a configuration it added itself, never one the user had saved.

The later-session case happens because the association `onError` saves the serial but stores null device info. `onNoResult` then calls `associate` with the saved serial but no info. I will save `deviceContext.deviceInfo` on failure and restore it in `onNoResult`. `WifiReceiver` also appears to collect the 2.4 GHz SSIDs without passing them to the caller, so I will hand each one to the runnable. Aborting the context before re-pairing in `STEP_PAIR` keeps an old retry from running alongside the new one.

There are edge cases to watch. The feeder can vanish between sending its info and getting the home network. The backend can still show the feeder as unassociated while the app retries. Two activity instances can both hold the same pending serial and both have to end on the calibration screen.

I will add two tests. The first takes the feeder away with the backend's DELETE, checks that the error text equals `error_connection_text`, then powers the feeder back on with no network list and waits for `wifi_listview` to become visible. The second selects a network after the feeder is gone, waits until `getSerialToAssociate` is non-empty, and pauses the activity. It then simulates the feeder joining through a pairing websocket and polls the backend up to 500 times, 10 ms apart. Next it starts a session whose scan only sees "Home" and expects `calibrate_stock_button`. Finally it resumes the first activity and expects the same button there.